The checkout JSON parsers take their input as AnalyticsParams, which is an analytics type. It is being used to carry checkout configuration JSON. The parsers should accept a real JSON tree node, so that the payment participant, checkout entity and purchase-info extension parsers all work on actual parsed JSON and share one consistent input type.

Today PaymentParticipantParser.parse takes a String and an AnalyticsParams. It reads "title", "subtitle" and "image_url" through getParam and passes each to JSONUtil.getString. The title goes through Preconditions.checkNotNull, so a missing title throws NullPointerException. Subtitle and image URL are not checked. CheckoutEntityParser calls this parser with the "participant" sub-object, so both have to change together. The same holds for the purchase-info parsers, which iterate elements and call each other's parse and parseByIdentifier. I'll switch the parameter type across all of them rather than wrap the JSON node in an adapter, because the callers already treat the input as a tree (iterator, has, get).

In this file, every getParam call becomes JsonNode.get. The null-title check and the PaymentParticipant.CREATOR load stay as they are. The sibling parsers use the unclear helpers A0B and A0F; I'll move those onto getString and getBoolean too. The CheckoutJsonParser interface and any callers outside these parsers probably need the same signature change, and that still needs a look. A test should feed a JSON object with a title, subtitle and image_url and check the PaymentParticipant fields. A second test should confirm that a missing title throws NullPointerException.